Every Robolectric test class repeats the same setup and teardown. Each one starts the stub API server, marks the privacy agreement as accepted, initialises the app's libraries, and stops the server afterwards. Any change to that shared startup has to be copied into each class. The wanted outcome is one shared place for this common setup, so each test class holds only what is specific to it, such as logging in.

Today ResumeTest, like RenwuTest, WalletTest, NoticeTest and the others, keeps its own `ApiServer server` field. Its `@Before` calls `Backend.start()`, `SettingUtils.setIsAgreePrivacy(true)` and `MyApp.instance().initLibs()`, and its `@After` calls `server.stop()`. Some classes then also call `Backend.login()` in setUp, while others log in inside the test method. The startup and teardown are identical everywhere. I'll move them into a common base class, `AppTest`, and have each test class extend it. I prefer this to a JUnit rule because the classes already use plain `@Before`, and inheritance drops in with no other edits.

Ordering is the edge case to watch. JUnit runs a superclass `@Before` before a subclass `@Before`, so `Backend.login()` still runs after the server is up. That only holds if the subclass's `setUp` does not override a base method of the same name. I'll give the base methods different names, or make them private-safe, so nothing is shadowed. Classes that don't need login lose their setUp and tearDown entirely. With those methods gone, the unused imports of `SettingUtils`, `After` and `ApiServer` go too. No new test is needed; the existing suites passing unchanged pins down the behaviour.